On a neighborhood's detail page there is no way to open the full list of neighborhoods around it. Users can see only the few nearby neighborhoods the page itself shows. Add a screen that lists all of them, loads more as the user scrolls, and can be opened by route.

The house_detail router mapping registers each route string to a class name, for example "//housedetail/building_info" and "//housedetail/floor_plan_list". Right now no route exists for a nearby-neighborhood list, so a link from the page has nowhere to go. I am adding a RelatedNeighborhoodListActivity in the neighborhoods_around package. Its presenter calls fetchRelatedNeighborhoods. That endpoint pages by count only, so a further page asks for the rows already shown plus PAGE_SIZE and keeps only the rows after them. The activity then has to be mapped under "//house/neighborhood/related_list". The new entry sits in sorted order among the existing puts.

The route string has to match whatever the caller opens, so that caller still needs a check. The activity probably also needs a manifest entry. A test should confirm that the route resolves to the activity class. It should also confirm that a load-more failure calls setNoMore(false) without an error page, and that a first-load failure hides loading and shows the network error.